The Dragon Farm JEI recipe category no longer builds against the reorganised item registry and recipe class. It still points at the old matrix core holder and at an output array the recipe probably no longer exposes under that name. The page should again show the matrix core and result stacks.

Right now DragonFarmRecipeCategory builds the centre stack from ModMatrices.matrixCore. It tags that stack with "borealis:do_not_transfer" and places it in group slot 4. Then it reads getRecipe().outputs to fill slots 5, 6 and 7. The surrounding code now registers items on ModContent, and FeatureFlags assigns ModContent.matrixCore. So the ModMatrices reference is stale. The recipe wrapper's stacks are probably now reached through inputStacks rather than outputs, and I should confirm that field really holds the result stacks this category expects.

The fix is to point at ModContent.matrixCore and read inputStacks. Everything else stays as it is: the NBT flag, the slot indices and the positions. I won't add an adapter or keep the old holder alive, because other classes such as SwordUpgrade and DropTier already use ModContent directly. ModContent.matrixCore is now built from a different item class, so I should check that the slot still renders sensibly. A JEI check should confirm that slot 4 shows that item with the flag, and that slots 5 to 7 fill from the array. It should also cover a recipe whose array is shorter than three.